The J36 test in CommunityJobsTest also bookmarks the first article, which is J38's job. J36 should cover only reading an article, sharing it and following its link, so each job is tested in one place and its name matches what it checks.

Right now `articleIsBookmarkedReadSharedAndItsLinkFollowed` logs in as the demo user and opens Articles. It waits for "Five habits of toppers", then clicks `bookmark_icon` on the first row and waits until its drawable comes from `R.drawable.bookmark`. Only after that does it move on to reading and sharing. I take bookmarking from this list to belong under J38. Keeping it here too means one behaviour is pinned down in two places, and the test leaves the article bookmarked, which could probably affect later state. I want to drop the click and the wait rather than keep a weaker check.

I'll rename the test to `articleIsReadSharedAndItsLinkFollowed` and add a short doc comment that points to J38. That way nobody thinks bookmarking was simply forgotten. The rest of the flow stays as it is: the click on the title, the wait for `blog_detail_content`, and the share and link steps. The `ImageView` import stays, since it is probably used elsewhere in the file. While I'm there I'll remove the stray blank line in the imports. I still need to confirm that the J38 test really covers bookmarking from this list.